On a user's profile screen, the friend and message actions in the menu can be tapped before the profile has finished loading, for example after dismissing the loading dialog on a slow connection. Doing so should not break the screen. Tapping either action too early should be harmless, with a clear message when messages can't open yet. The profile should still load and show its tabs normally afterwards.

In `onOptionsItemSelected`, `send_message` calls `profile.getUsername()` and `add_friend` calls `showFriendDialog()` straight away. Both assume `profile` is already set. Until the backend answers it is probably still null, so the first action throws a null pointer and the second needs a profile it doesn't have. For messages, I'll pass a null username when `profile` is null. That way the existing `AppUtils.isNotEmpty` guard sends it down the path it already uses for an unknown username. The new test expects that path to show "There was a problem opening this user's messages, please try again". For the friend action I'll skip the dialog until `profile` exists. I'd rather guard each action at its use than hide the menu items, because `updateFriendMenu` already decides their visibility once the profile arrives.

While I'm in the tab setup, I notice that `fragmentMap` and `fragmentList` each get their own new fragment instances. I'll make the list use the instances stored in the map so the two hold the same objects. The test should hold the backend, cancel the latest dialog, and tap both items. It should then check the toast, release the backend, and wait for four action-bar tabs to confirm the screen recovers.